Two problems in live view. Once the camera's capabilities arrive, the capture button should be usable like record and video quality, but today it is probably left disabled. The PTZ pad also needs checking: the PTZ button should stay visible over it and close it again, bringing back the audio, speaker and capture controls.

When capabilities arrive, PlayExpActivity enables mSbSpeaker from devCap.hasSpeaker, enables mIvSoothingMusic from isSupportLullaby, and enables mRlPlayPtzContent, mIbtnPlayRecord and mTvVideoQuality unconditionally. mSbCapture is left out, so it probably keeps a disabled initial state. Taking a snapshot depends on no capability flag, so I enable it unconditionally next to record. I don't gate it on devCap. ExperienceDemoTest missed this because performClick probably fires the listener even on a disabled view. I'll assert sb_capture.isEnabled() before that click so the bug is caught.

For PTZ, the LiveViewTest case already opens the pad and drives ptzX and ptzY through touches. I'll extend it: ibtn_play_ptz is still shown over the pad, clicking it hides the pad, and sb_audio, mSbSpeaker and sb_capture are all shown again. The layout or toggle code that controls what the pad covers still needs a look to confirm it behaves this way.